The suffix and prefix checks in the C++ parser's hasSpecialEnding and hasSpecialPrefix repeat the same long inline test for every candidate. Each test decodes the same text twice and guards against an empty value. This is hard to read and easy to get wrong when a candidate is added. The checks should be simpler, with matching results unchanged.

Today each clause in hasSpecialEnding and hasSpecialPrefix follows one pattern. It calls decodeText on an argument and checks that the length is above zero. It then calls decodeText on the same argument again and tests text.endsWith or text.startsWith against the result. The guard matters: without it, an empty decoded string would match every input, because endsWith("") is always true. The pattern is written out four times in one method and twice in the other, which invites a copy mistake, such as a missing guard or a swapped start/end test.

I plan to move the "non-empty and matches at the end/start" test into the shared matcher that the formatter package provides, calling its matchesEnd and matchesStart. That way each candidate is decoded once, and the empty-string guard sits in one place. I still need to confirm that the helper returns false for an empty or null needle; otherwise the result changes. The outer null check on text stays as it is. A test should cover an empty decoded value, which must not match, plus plain suffix and prefix hits and misses.